In the binder that lays out OOTD post images, the image's layout params pass a bare -1 for the height, with a comment explaining it means MATCH_PARENT. The intent should be clear from the code itself, without a comment, and behaviour must not change.

Right now the binder reads the root view's measured height and builds FrameLayout.LayoutParams with that value as the width and -1 as the height. It then sets these params on binding.imageView. The -1 is the value of MATCH_PARENT, but a reader only learns that from the comment. A bare number also invites someone to "fix" it later. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead. The value is the same, so the layout is unchanged, and the comment can shrink to just the point about the width copying the measured height. FrameLayout.LayoutParams.MATCH_PARENT would also work because it is inherited, but the ViewGroup form is the usual way to write it.

I need to check that ViewGroup is imported in this file and add the import if it is not. The width logic stays as it is, including the case where getMeasuredHeight returns 0 before the first layout. A test, if any, only needs to confirm that the image view's params still have height MATCH_PARENT and width equal to the root's measured height.